Taking two photos within the same second gives both the same file name, so the second save overwrites the first and a photo is silently lost. Every request for a new photo name should produce a distinct name, even when requests come within one second.

Right now getPhotoFileName builds "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". The timestamp only resolves to whole seconds, so two calls in the same second return identical names. The caller probably turns that name into a file in the pictures folder and writes over whatever is already there. I keep the current format for the common case, so existing names stay recognisable. I also remember the last stamp and a repeat count, then append "_1", "_2" and so on when the stamp repeats. Adding milliseconds would change every name. Probing the folder for existing files would need file access that a pure naming method doesn't have.

The counter is static state, so I make the method synchronized so that concurrent callers can't read the same count. The counter resets to zero as soon as the second changes. One gap remains: names are only unique within this process run. After a restart in the same second, a name could repeat, and that is probably acceptable. A test should call the method twice quickly and expect the second name to carry "_1". It should also check that a call in a later second gets the plain name with no suffix.